The avatar column constant in the database helper has a stray trailing underscore in its name, which makes it look like a typo next to the other account column constants and is awkward for callers building ContentValues. In the table-creation code, the SQL string is held in a variable named after cities although it builds the account table. Both names should be tidied so the code reads honestly, with no change to the schema.

The helper defines ACCOUNT_ROW_* constants for the account table, and all of them read cleanly except ACCOUNT_ROW_AVATAR_, whose trailing underscore is unclear and breaks the pattern. I want to rename it to ACCOUNT_ROW_AVATAR while keeping its value "avatar_url", so the stored column name stays the same and existing databases need no migration or version bump. In onCreate the CREATE TABLE statement goes into a local called city_sql, which misleads anyone reading it because the table is TABLE_ACCOUNT. I'll call it accountSql and use that name in both the Log.i call and the execSQL call. The SQL text itself stays as it is.

The constant is public, so every caller that refers to ACCOUNT_ROW_AVATAR_ has to be updated in the same change or the build breaks. Callers probably include whatever writes or reads account rows, and I still need to search the project for them. I'm not keeping a deprecated alias, because the old name has no value worth preserving. A test should check that inserting an account row with ACCOUNT_ROW_AVATAR as the key still stores and reads back "avatar_url", which confirms the constant still matches the literal column name in the CREATE TABLE text.